PushNotificationProxyActivity logs under MyAllianzFcmListenerService's name, so its log lines look as if they come from the FCM listener service. That misleads anyone filtering or reading logs. Each class should log under its own name, here and in similar copied declarations elsewhere.

Today PushNotificationProxyActivity declares its static logger with LoggerFactory.getLogger(MyAllianzFcmListenerService.class). Every message it emits is therefore tagged with the FCM listener service's name, which is wrong and mixes two components together when someone traces push handling. Passing PushNotificationProxyActivity.class fixes the tag. Once the declaration no longer references MyAllianzFcmListenerService, the import is probably unused in this file, so I drop it. I still need to check that nothing else in the class refers to that service.

I prefer the class literal over a string name because it stays correct under rename refactors. The same copy-paste pattern shows up in many other classes that borrow SolvoVanLoader, MainActivity, AppEventsTracker or similar. I fix those the same way and drop the imports that become dead. Behaviour is otherwise unchanged. A check could assert that the logger's name equals the class's fully qualified name, but a test adds little for this.